The mark animations in the permission check item view do not compile. The file calls scaleX, scaleY and playAnimateSet with a value array followed by a duration and a done callback, but the shared animation extensions take their values as varargs and name the callback differently. The view should build again, and the animations should behave the same as intended.

The animation code in PermissionCheckItemView calls scaleX and scaleY with a FloatArray, a duration and a doneListener. It also calls playAnimateSet on an array of animators with a duration. The extension animators it imports, per the comment I'm writing, from calraro.extension probably take vararg values, an interpolator, and an `end` callback. Those call sites don't line up with them. The same kind of signature drift shows in other files, such as the property-style storage accessors and the renamed dialog parameters, so this looks like a library API shift across the project.

I could rewrite every call site in this file to spread the arrays and rename the callbacks. It is less invasive to add private file-level overloads that take the array form and forward to the vararg versions, with defaults of 500L for duration and a LinearInterpolator. Keeping them private means they won't clash with or shadow the extensions elsewhere. The array-taking overloads are picked over the vararg ones because the argument is a FloatArray, not spread floats. The Array<Animator> receiver forwards with the spread operator. A check should confirm that the done callback still fires at the end of the scale animations and that the durations passed in are honoured.